The app can crash when a websocket broadcast reaches the "Me" screen without a "chat" extra, or with chat text that is not JSON. Stray or malformed chat broadcasts should be ignored quietly so the screen, and the app, keep running.

Right now the receiver in MeFragment reads the "chat" string from the bundle and hands it straight to JSONObject.parseObject. It then calls getJSONObject("message") on the result, and it does both before the TextUtils.isEmpty check. If the extra is missing, the parse result is probably null, so the next call throws. If the extra is plain text such as a greeting, fastjson throws JSONException. Either way the receiver fails and the app goes down.

I am moving the parse inside the isEmpty guard and wrapping it in a try/catch for JSONException that does nothing. That way a missing or empty "chat" skips parsing, and a non-JSON payload is ignored. The parsed datas value is not used yet, so skipping it loses nothing. HCartFragment and HTeHuiFragment have the same receiver pattern and need the same fix. A test should send one broadcast with no chat extra and one with non-JSON chat text to the running main screen, then assert the activity is not finishing.